The account-area tests need two things from their shared base that it lacks today. First, a simulated pull-down to refresh on a list screen, such as the blacklist, is not dependable: after scrolling to load more, pulling down should bring the list back to its very top and trigger a refresh, but the list can stay partway down and the pull never registers. Second, tests that start a file download, probably the version check and update flow, need a way to run with no download service available, so the download stays pending instead of depending on a service this host cannot run.

Today `pull` handles a `ListView` by calling `setSelection` with the last index for a pull up or 0 for a pull down, then idling the main looper once before sending the touch events. For a pull down that is probably not enough. The pull-to-refresh view only starts a pull when the first visible position is at most 1 and the first child's top is not above the list's top. A `setSelection(0)` right after a load-more may not leave the list in that state by the time the touch arrives, so the gesture is read as an ordinary scroll. I will keep `setSelection` for the pull up. For the pull down, I will scroll the list back with `scrollListBy(-height/2)` until it reaches the top, checking `getFirstVisiblePosition() > 0` or `getChildAt(0).getTop() < 0`. The loop is capped at 100 steps and stops if the list has no children, so it cannot spin when the list is empty or has zero height. I will then use `idleFor(100ms)` rather than a bare `idle()`, so that layout and any delayed scroll callbacks have run before the gesture. Non-list views keep the `scrollTo` path.

For downloads, FileDownloader does its work in `FileDownloadService.SeparateProcessService`, which runs in a process of its own. Stubbing the downloader itself would be more invasive. It is simpler to make the bind fail: calling `declareComponentUnbindable` on the application's shadow for that component gives a host with no download service. I will make it a static helper that tests call when they need it, rather than applying it to every test.

The tests should check that after a pull up has appended a page, a pull down reaches position 0 and refreshes. With the blacklist's `clear()` gone, the placeholder comment there needs rewording. A download test should check that the download stays pending.